When a home-page rank section is rebound with an empty game list after it has already shown games, the old games stay on screen. Stale entries appear for data that no longer exists. An empty list should clear the section so nothing is shown. The other home-page list holders should behave the same way.

Today ShellRankHolder.bind rebuilds its list only in two cases: when items is empty, or when both lists are non-empty and the first GameBean ids differ. If items already holds games and the new dataList is empty, neither case matches. The old items and the old RankAdapter stay on rankRecycler, which is the stale display. The existing comment even says an empty dataList only gets through when nothing was shown. I will add a third case, items non-empty and dataList empty, so the block runs. It then clears items and, with nothing added, falls into a new else branch that sets rankRecycler's adapter to null.

Nulling the adapter seems better than leaving the old adapter bound to the now-empty shared list. That adapter was never told its data changed, so it could misreport what it holds. The id check still casts only when both lists are non-empty, so an empty list never reaches that cast. Binding an empty list when nothing is shown now also nulls the adapter. That does no harm.

The same gap exists in HolderHomeFirst, HomeSelectedHolder, HomeCommonGameHolder, WillStartHolder and HolderHomeBTAppointment, so they get the same fix. Tests should cover three cases:
- bind games, then bind an empty list; expect no adapter.
- rebind with the same first id; expect the same adapter.
- rebind with a different first id; expect a new adapter.